The group creation tests skip the real way users get there. The normal-group test opens the form directly, and the party-group test fakes the fee by inserting a paid `gather_order` row by hand. Neither checks the groups entry screen, the cash desk, or that a new group shows up in the member's own group list.

The tests should follow what a member actually does:
- open the entry screen and create a normal group, then see it in "my groups";
- for a party, pay the creation fee from balance at the cash desk, land back on the party form, and have the group linked to that paid order.

Today `createsANormalGroupWithNamePictureAndFriends` builds `NormalGroupAty` with no intent. So nothing checks that `tvCreateNormal` on `ChooseAddGroupAty` leads to that form, or carries whatever extras the form needs. The party test is weaker still. After the "请先支付创建聚会的费用" toast it writes a `gather_order` row with order_sn 'C1', kind 1, m_id 1, `is_pay` 1 straight into the database. Then it asserts the new group's id was written onto that row. The payment that should produce the row is never run, so a broken cash desk or a cash desk that opens the wrong screen afterwards would go unnoticed.

For the normal group, I start from `ChooseAddGroupAty` and click `tvCreateNormal`. I then build the form from `shadowOf(choose).getNextStartedActivity()`, so the real launch intent is used. After saving, I go back to the same entry screen and click `tvSearchNormal`. That should open `SearchGroupAty`; I call `onRefresh()` and wait until the recycler view inside `swipeToLoadRecyclerView_search` holds 2 items. The 2 is probably the group the signed-in member already has in the fixtures plus the one just created. I'll confirm that against the seed data before relying on it.

For the party group, I replace the hand-written insert with the flow the app uses:
- Click `tvCreateParty` on the entry screen; this should start `PayAty`.
- Wait until `pay_total` has text, choose `pay_balpay`, then press `pay_pay`.
- Type the pay password 654321 into `etxt_paypsd` in the dialog and confirm with `tvSure`.
- Wait for the cash desk to finish, and assert its next started activity is `PartyGroupAty`, matching the note that the cash desk reopens the form.

This mirrors the balance-payment steps in `GroupDetailsAtyTest`, so both tests drive `PayAty` the same way.

The cash desk now creates the order itself, so the test no longer knows an order_sn. I look the row up by `kind = 1 AND m_id = 1 AND is_pay = 1` and keep its `gather_order_id`. The final assertion then compares the group's id with `group_id` on that row. One edge case matters here: the query assumes exactly one paid kind-1 order for member 1. If the fixtures already contain one, `value` could return the wrong row. I need to check the seed data for this.

I keep using the existing `form` for the second save, not the `PartyGroupAty` the cash desk starts. The point is that the server now sees a paid order and lets the save go through. The reopened screen is only checked by its class name. The `Thread.sleep(300)` calls before repeated clicks stay in place, following the pattern already in the file; they are probably there to get past click throttling. A `PayAty` import is needed. Production code in the entry screen or cash desk may also need adjusting if any of these launches don't behave as expected, and that still needs a look.

The tests should pin down:
- the entry screen launches the right screen for each option;
- balance payment at the cash desk creates a paid kind-1 order for the member;
- that order is the one the new party group gets attached to;
- the member's own-group search lists the group that was just created.